Several methods have misleading names. In the course list holders, a method called goUserPage actually opens the course list screen, not a user page. Readers get the wrong idea of what tapping an item does. The names should say what the methods really do.

In MyCourseHolder, the item click listener calls goUserPage with the class name and course id. That method builds an Intent for CoursesListActivity and puts the id under "class_id" and the name under "title". Nothing in it touches a user page, so the name misleads. AllCourseListHolder has the same method under the same wrong name. I'll rename both to openCourseList and leave their bodies and the extra keys as they are, since CoursesListActivity reads those keys. The method is private, so the only call site is the click listener in the same holder.

Across the project I'm also fixing similar naming slips. DataRequest.getUserInfo actually saves user info and becomes saveUserInfo, so every caller of it needs updating. In NewHomeFragment, locals like HomeDataIntent and intent2 become plain intent. There is no behaviour change to test beyond checking that tapping a course item still opens CoursesListActivity with the same extras.